The password-visibility toggles on the retrieve-password screen set their eye icons with raw integer resource IDs instead of named resource references. Those literals are fragile. If the resource table is regenerated or resources are added, they can point at the wrong drawable or at nothing, and they tell a reader nothing about which icon is meant. Both toggles should keep working exactly as they do now, showing the closed eye when the text is masked and the open eye when it is visible. The icons should be referred to by name so the screen stays correct and readable.

In RetrievePasswordClickObserver there are two toggle branches. One is keyed on `codeSent` and drives `clearCodeIcon` and `passwordInput`. The other is keyed on `verifyInProgress` and drives `clearPasswordIcon` and `codeInput`. Each branch flips its flag and sets input type 129 (masked) or 144 (visible). Alongside that it calls `setImageResource` with 2131624022 or 2131624023. Related screens that use the same toggle pattern make the mapping clear: 2131624022 goes with the masked state and 2131624023 with the visible one. So they correspond to `R.mipmap.icon_eye_close` and `R.mipmap.icon_eye_open`.

Replacing each literal with its `R.mipmap` name leaves the runtime behavior the same while the IDs line up. The build then resolves the ID itself, so future resource changes can't leave these calls stale. I'm not changing the flag names or the 129/144 input types here. Those are a separate readability concern, and changing them would widen the scope beyond resource references. I also keep the pairing exactly as it is: closed eye with 129, open eye with 144. The flag-to-field wiring stays as well, even though the names are odd, since this change is about icons only.

Raw literal mipmap IDs also appear in other observers, activities and fragments (binding email, password protection, modify password, wallet, order details). Those get the same treatment so no raw mipmap IDs remain anywhere. The file needs the app's `R` class in scope. I still need to check the import, or whether it lives in the same package. There is no logic to unit-test. A UI check should confirm that tapping each toggle alternates between the closed and open eye in step with masking, and that the cursor still lands at the end of the text.